The settings screen code carries leftover noise: redundant casts on view lookups and a pointless string concatenation when saving the map layer preference. The app's behaviour must stay exactly the same. The cleanup matters because the noise hides intent and draws lint warnings.

In SettingsActivity, each of the three layer radio buttons is fetched with an explicit (RadioButton) cast around findViewById. Since findViewById is generic on current SDKs, probably, the return type is inferred from the field and the cast is redundant. The preference write also prepends an empty string to currentLayer, which does nothing useful if currentLayer is already a String. The unchanged code only compares it and writes it back, and the comment says a missing value defaults to "0". One edge to check: if currentLayer could still be null when it is written, the concatenation would turn it into the text "null". So I need to confirm the default is applied before the write. I plan to drop both the casts and the concatenation rather than add suppression annotations.

The same cast cleanup applies to the other view lookups in the adapter and activities. Those files also get a few related tidy-ups: Manifest.permission constants instead of raw permission strings, and clearer local names in the panorama reader. A test should confirm that the stored CURRENT_MAP_LAYER value stays "0" on a first visit, that a stored value is kept as it is, and that picking a button still saves its layer.